Home's rows in the enhanced Live TV screen sometimes show their cards collapsed or at the wrong height when the first content arrives. The later rows then sit in the wrong place. Cards should appear at their real height, with later rows laid out below the earlier ones. The Robolectric test should run on a screen tall enough to prove this.

Today `BindingRecyclerViewAdapter.setItems` copies the old items, replaces the list, and sends `notifyDataSetChanged` only when `getItemCount()` differs from the old list's size. In every other case it sends finer-grained change notifications. When a list first gets content, the change probably arrives as insertions. A fixed-size RecyclerView does not measure itself again for insertions, so it lays out its rows at the size it had while empty. That is why the cards come out the wrong height. I could drop the fixed-size setting on the lists, but that costs layout work on every later update. Instead, a full refresh whenever the old list is empty and the new one is not makes the view measure itself again, once. Later updates keep their animations. Going from empty to empty still takes the ordinary path.

In `EnhancedLiveTvScreenTest` I add a `@Config` with the qualifiers "w400dp-h1200dp". That gives a tall phone where home's rows can show their full height and the later rows lie below the first ones. The test should check that the cards have their real height and that the later rows are positioned beneath the earlier ones. Then a return of the zero-height layout fails the test.